Timer and queue naming is inconsistent across the call-control modules. The dialer and the call-control API use different names for the same timer message-queue family, and the poll-timer calls they use to arm and re-arm timers do not match the naming the shared timer API is moving to. That makes the modules harder to read side by side and leaves callers pinned to names that are going away. The dialer should follow the shared timer API and the common queue-family name, with dialing timing and behaviour unchanged.

Today the dialer creates its timer queue with a TimerMessageSink under TimerEvents.TIMER_QUEUE, while the call-control API registers its own queue under TimerEvents.FAMILY. The dialer then wraps that queue in a PollTimer. It arms the timer for 3000 ms with id 1 when a dial starts. It calls reschedule(200L) when the call reaches the states that let digits go out, including the connected transition from dialState 1. While sending, it arms the timer for 1000 ms on a ',' pause and for 140 ms between keypad digits. The shared timer API is being brought to one vocabulary, and the family constant is unified into a single name that both modules will use. Every caller has to follow, or it stops building against the renamed members.

I'll move the dialer onto the renamed arm and re-arm calls and the unified family constant, and change nothing else. I could keep the old names as aliases on the timer class, but that would leave two spellings for the same behaviour, and readers would keep guessing whether they differ. The call-control API gets the same family rename, and its prompt calls on PromptListener follow that interface's renaming in the same sweep. Other users of PollTimer and the removed constants still need a look.

What matters most is that the meaning holds. The re-arm call must still cancel any pending expiry before setting the new 200 ms delay, as reschedule did, or a leftover 3000 ms timeout could fire mid-dial. I need to confirm that in the timer class. Every delay and timer id stays the same. A test should drive a dial string with commas and check the 1000 ms pause, the 140 ms spacing between digits and the initial 3000 ms timeout. It should also confirm that only one expiry arrives after a state-change re-arm.